The SGIP report response hard-codes its command id as the raw integer -2147483643 and its header size as the literal 20. That means a comment is needed to explain the number. The id and length should come from the shared protocol definitions so they cannot drift or be mistyped.

Today Sgip_Report_Resp passes -2147483643 to the Sgip_MsgHead constructor. Its class comment explains that this is 0x80000005, the report id 5 with the top bit set. It also computes PackageLength as 20 + 8 + 1, where 20 is the header size. The same pattern of raw numbers recurs across the SGIP and CBIP message classes, such as Sgip_Submit_Resp, Unbind_Resp and the Cbip* login, submit and report classes. The fix is to name these values once in the base heads and refer to them by name: REPORTRESP for the command id and HeaderLength for the header size.

Using the names lets me drop the hex explanation from the comment, because the constant itself says what it is. The 29-byte note can stay, since HeaderLength + 8 + 1 must still come to 29. I still need to check that Sgip_MsgHead actually defines REPORTRESP as 0x80000005 and HeaderLength as 20, and that this class inherits them. A test should pin down that the serialized response carries command id 0x80000005 and has a total length of 29.